On the compare screen, the loading and error states are swapped. While data loads, users see the retry view. When loading fails, they see a spinner that never resolves. The top bar also picks up the screen's outer modifier, so it can be sized or styled wrongly. Each state should show the right UI.

Right now the body checks `viewState.isLoading` first and shows `RetryView` for it, then checks `viewState.isError` and shows the centered `LoadingPlaceholder`. The two branches are simply crossed. I'll keep the structure and swap the conditions, so `isError` shows `RetryView` and `isLoading` shows the placeholder. Error comes first, so if both flags are somehow set, the user can still retry instead of being stuck on a spinner. The final else branch keeps handling loaded content. I still need to check how the view state sets these flags.

Separately, `ScreenTopBar` is given `modifier.topBarInsets()`. That reuses the caller's modifier, which probably also styles the outer container, so padding or size could be applied twice. A fresh `Modifier.topBarInsets()` fixes that. A UI test should pin down that the retry view appears only for the error state and the placeholder only for the loading state.